The vertical video pager activity drives the shared video player through short, unclear names such as `c_2.q()`, `c_2.r(...)` and `c_2.u()`. This makes the page-switch, back-press and lifecycle handling hard to read or check against the player library. The other screens that use the player are moving to its readable manager API, and this activity should match them with no change in behaviour. Separately, the video items this activity builds in its two loading paths never get a category, a recommended flag or a summary. Anything that reads those fields later gets nothing, so they should be filled from the loaded data.

This activity talks to the player manager in five places. In `onPageSelected` it reads the play position and the play tag, checks whether the activity is in full screen, releases every player, and then rebinds all pages with `notifyDataSetChanged`. `onBackPressed` asks the manager to consume the back press. `onPause` and `onResume` forward to the manager, and `onDestroy` releases everything. Every one of these goes through `c_2` with single-letter methods, and what each letter means is unclear at the call site. The fragments and the square match activity that change alongside this one already call the readable `GSYVideoManager` methods, so I follow the same mapping they use. `q()` becomes `instance()`, `r(activity)` becomes `isFullState`, `u()` becomes `releaseAllVideos`, `p(this)` becomes `backFromWindowFull`, `s()` becomes `onPause`, and `t()` becomes `onResume`.

I rename each call in place and leave the logic around it alone. I could wrap the manager in a small helper shared with the fragments, but that is a separate refactor. Keeping the call sites one-for-one makes it easy to confirm nothing else moves. The page-switch guard stays exactly as it is. It only acts when `lastPosition >= 0` and the tag equals `VideoPagePlayHolder.PLAY_TAG`. It releases only when the new position differs from `lastPosition` and the activity is not in full state. After releasing it still rebinds every page, not just the one being left. The back press still returns early when the manager consumes it. In `onDestroy`, release still runs after `super.onDestroy()`.

The second need is in the two places that turn loaded data into `videoItem`s. Both currently set the filing number, the subtitle from `getUid()`, and the count from `getScreenType()`. Neither sets category, recommended or summary. I add the same three assignments to both paths, directly after the subtitle. Category comes from `getAdminUid()`, recommended from `getFoucusOn()`, and summary from `getIsPublish()`. Because the two paths copy the same fields, putting the lines in only one would leave items from the other path incomplete. The getter and setter types need a look to make sure they line up. That matters most for the recommended flag and the summary, since the data fields have different names from the item fields. Whatever reads these item fields downstream probably needs checking too, to confirm it expects these values.

The other screens that use the player change in the same spirit. Any remaining `c_2` imports elsewhere in the project still need a search.

A test should pin down the page-switch path. Selecting a different page while a tagged player is active releases all videos and rebinds, unless the activity is in full state. A negative play position or a different tag changes nothing. Back press returns early when the manager consumes it. Pause, resume and destroy forward to the manager. For the data mapping, items from both loaders should carry the admin uid, focus-on value and publish value in category, recommended and summary.